The "call" entry in the more popup only works if its label is exactly the hard-coded text "一键呼叫". The application labels the config's call menu with the call label string resource, so a differently worded label falls through and opens the tab screen instead of dialing. When the merchant has no phone number, tapping call still tries to dial an empty number; the user should get a short notice and nothing else. The push-settings item and the generic items should also reliably close the popup before navigating.

Today the item click listener compares `itemName` against the literal "一键呼叫". The code and push branches compare against the string resources `more_code_lable` and `more_push_lable`. The application names the call menu with `R.string.more_call_lable`, so the call branch should compare against that resource too. Otherwise a change to that resource's wording silently turns the call item into an ordinary tab jump. The call branch reads `application.getPhone()` and builds a `tel:` URI from its digits. I can't see anything that guards against a null phone, and an empty one still produces a bare "tel:". I'll check for null or zero length first, show a short toast, "抱歉，商家没有留下电话!", and return before building the intent.

The push branch and the final else branch call the inherited `dismiss()` on this `PopupWindow` subclass. The class also holds a `popupWindow` field, which is probably the window that is actually displayed. Calling `dismiss()` on the subclass itself may leave that one on screen. I'll call `popupWindow.dismiss()` in both places. Whether the code branch needs the same change still needs a look; I'm leaving it as is for now. I'm also leaving the digit filtering alone, so a leading plus sign is still dropped.

A test should open the popup from the home screen's more button with an empty phone and tap the call item. It should check that the toast appears and that no dial intent is started. With a real phone set, the same tap should produce the digit-only `tel:` intent. Tapping the push item should leave the popup not showing and start `ApnListActivity`.